The DTOs, including HarmfulApps in the device health package, map JSON keys through a JsonFieldName annotation, and its import differs between modules (json. or serialization.). The models should use Gson's standard field-naming annotation so that all modules parse JSON one consistent way.

HarmfulApps maps its four properties to the JSON keys "verifyAppsEnabled", "apps", "hoursSinceLastScan" and "lastScanTimeMs". It does this with JsonFieldName, imported from json. The annotation is imported from json in some places and from serialization in others. That inconsistency is the problem. I'll move these DTOs to com.google.gson.annotations.SerializedName with the same key strings. Then wire names, nullability and the defaults of null on the optional fields stay as they are. Only verifyAppsEnabled stays non-null Boolean with no default.

This is a mechanical swap across many DTOs, so I keep each annotation's form. Where a file uses the field: target, as ActionType and Pages do, I keep it. Where it uses value = ..., as ChangePasswordRequest does, I keep that too. Enum constants such as WatchlistOperation's ADD and Remove also take SerializedName. I still need to check that Gson is a dependency of every affected module. I should also check whether the JsonFieldName classes can then be dropped. A round-trip test should show that HarmfulApps parses with only verifyAppsEnabled present, with the rest left null.